When the store menu fails to load, for example because the menu call answers with a server error after the user taps the Delivery tile, the menu screen just stays blank. Nothing tells the user that something went wrong. The menu screen should show a visible error message in that case, and it should stay hidden while the menu is loading normally or has loaded. A user looking at an empty screen cannot tell a failure from a slow load, so the failure has to be stated on screen.

Today the binding for fragment_menu has fourteen slots. Slot 1 is the app bar, which includes the store header at slot 2. The root includes the no-store panel at slot 3, and views 4 to 13 are found by id. The constructor passes 0 observed fields to the superclass. onFieldChange always returns false, and executeBindings only clears mDirtyFlags before delegating to the header and no-store bindings. Even though mViewModel is set (bit 0x1), nothing on this screen reads any state from MenuViewModel. So when the menu request fails there is no view whose visibility or text can react, and the screen keeps showing its empty layout.

I want a single TextView in the layout that serves as the menu's empty or error state, bound to two pieces of view model state. Its visibility comes from emptyStateVisible, a MutableLiveData of Integer. Its text comes from getErrorMessage(), an ObservableField of String. That view becomes bound view 14. This raises the include and mapBindings count from 14 to 15 and the observed field count to 2: local field 0 for the LiveData and local field 1 for the ObservableField. Their dirty bits are 0x4 and 0x8, and the header comment should be updated to say so.

I could find the view by id in the fragment and set its text and visibility by hand when the request fails. But the screen already has a view model wired into this binding, so binding the view keeps the state in MenuViewModel and the view dumb. It also survives rebinds and configuration changes without extra fragment code. onChangeViewModel only needs to handle BR._all, which is the field id that LiveData and ObservableField changes arrive with. It ORs the matching flag into mDirtyFlags and returns true.

In executeBindings I snapshot and clear the flags under the lock. If any of the bits in 0xf are set, I read both fields from the view model when it is non-null, and I always call updateLiveDataRegistration and updateRegistration, so a null view model drops old observers. A null or unset LiveData value has to map to View.GONE, matching how the layout starts. Otherwise a fresh screen would flash an empty error box, or setVisibility would be handed null. A null message simply clears the text. Because mDirtyFlags starts with every bit set, the first pass always runs.

Other things still need a look. LiveData registration only delivers updates if the fragment gives the binding a lifecycle owner, so I need to check that MenuFragment sets one. The layout itself needs the new TextView with these expressions, and it should start as gone. MenuViewModel has to expose emptyStateVisible and getErrorMessage(), and its failure path for the menu call probably needs to set the message, likely to the something_went_wrong string, and make the view visible. On success it should hide the view again.

The test should pin the behaviour end to end. The backend runs on a copy of its seed data whose menu catalogue lacks timeStamp, so product/v5/get answers 500 while other calls succeed. The test starts signed in at noon near the store and taps the Delivery tile. It then waits until the MenuFragment's view tree contains a TextView whose text equals something_went_wrong and that reports isShown. Checking isShown rather than mere presence is what proves the visibility binding works, not just the text. Clearing preferences and restoring the zone after each test keeps runs independent.